In SceneObject, the public short `yOffset` holds the decoration's variant value passed in when the object is set up, not a height offset. The misleading name invites wrong use. The value should be named for what it holds, and the object also needs a real vertical lift for models standing on its tile.

Right now SceneObject has a public short `yOffset`. The initialisation path fills it with `(short) variant` next to level, plane and position. So the field really stores the variant, and anyone reading `yOffset` would take it for a height. I'll rename it to `variant` and keep its type and visibility, so it still holds the same value.

There is still a need for an actual lift amount. By the look of its use, BoundModelEntity wants to know how far to raise a model on this decoration's tile. I'll add a separate package-private int `yOffset` for that, with a short doc comment, rather than reuse the short. Because the name `yOffset` now means something different, every existing reader of the old public field needs checking. Any reader that wanted the variant must move to `variant`. Readers of the new int get zero until something assigns it.

A test should confirm that after initialisation `variant` equals the argument passed in.